The edge-light view's companion object is hard to read. Its refresh helpers all name their view argument `refactorField`, which says nothing about what it is. It also carries a `DEFAULT_FLAGS` constant that appears to serve no purpose. I want clear names and less dead code, so the view is easier to maintain alongside the naming cleanup in the drawer layout and opacity seek bar. Behaviour must not change.

Each companion helper takes an `EdgeLightView` and rebuilds some of its state. The notch height, top and bottom helpers call `buildPath`. `refreshEdgeColors` calls `updateEdgePositions` and creates a new `SweepGradient` for `sweepShader`. The stroke size and stroke bitmap helpers call `buildPath` and then `buildShader`. The parameter is always called `refactorField`, which reads like a reflection handle, not a view. I'll rename it to `view` everywhere. I'll keep the `with(view)` blocks so the bodies stay as they are.

Turning these into member functions is tempting, but they probably serve as function references from property setters or delegates. Changing their shape would mean touching those call sites for no gain, so they stay private companion functions with the same signatures. Renaming a parameter only matters to callers who pass it by name, so I still need to check for named-argument uses. `DEFAULT_FLAGS` is a non-private `const val`, so I'll search the project for references before deleting it. Any user would have to inline the `0` or fail to compile. Nothing here should alter rendering. The build must pass, and an existing or simple test should confirm that changing stroke size or notch values still rebuilds the path and shader.